The comments in the button caption class point readers at names that do not match the code. The header and an inline note say the scope argument is checked with A3.k_2.e. Two Javadoc notes say the caption cases live in a method called d. Someone adding a new caption, or tracing the scope check, is sent looking for identifiers that do not exist. The comments should name the null check and the dispatching method the class actually uses, with no change in behaviour.

ButtonLabels implements Function3. Its cases cast p1 to G_2, p2 to o_2 and p3 to a Number. They then call Intrinsics.checkNotNullParameter on the scope with a fixed name string, such as "$this$OutlinedButton". The file header and the inline note above that call still say the check goes through A3.k_2.e. The Javadoc on the shared instances and on the kind field says the cases are in d. Since the class implements Function3, the dispatching method is probably invoke; I'll confirm the method name before editing. So the comments describe the code under names the code does not use, and that is the whole problem.

The fix is text only. I'll replace every mention of A3.k_2.e with Intrinsics.checkNotNullParameter and every "case in d" with "case in invoke". I'll keep the rest of each sentence as it is, because the other claims still hold: the per-kind scope parameter names, kinds 0 to 5 as shared instances, and values outside 0 to 4 falling to the default caption. I don't want to rewrite the comments more broadly and risk changing facts I haven't checked. None of the casts, flag tests or composer calls change.

No other files change alongside this one, so any comment elsewhere that names A3.k_2.e or a method d on this class still needs a look. There is no behaviour to pin with a new test. The existing caption tests, if there are any, should still pass unchanged, and the class should still compile.